The channel screen's subscribe logic is hard to follow because its private methods have misleading names. The method that checks the database for the subscription state is called initLayout. The method that sends the subscribe request is called onAppEnterBackground, as if it were a lifecycle hook. The method that refreshes the toolbar icon is called onAction. Readers and reviewers misread the flow, and the comment on the click listener points at a name that suggests the wrong thing. I want each method named for what it does, with no change in behavior.

The activity has three private helpers. initLayout runs a TaskExecutor job that brings the channel's subscribed flag in line with the database, and only then attaches the right-side click listener. onAppEnterBackground builds a params map from channel.getChannel() and channel.getType() and sends the subscribe request. On success it posts ChannelModifyEvent.getInstanceForAdd, sets is_subscribed to true and calls onAction. onAction sets the toolbar's right image from the in-memory flag and attaches rightClickListener. None of these names says what the method does. onAppEnterBackground reads like a lifecycle callback and has nothing to do with the app going to the background, which makes the listener's else-branch confusing.

This is a pure rename. I considered inlining the icon refresh into both success paths, but the same icon-and-listener logic runs after subscribe and after unsubscribe. The Javadoc on that helper warns that it must be called after setIs_subscribed, so keeping it as one named method is clearer. I also considered making the subscribe method take a parameter and merging it with unsubscribeChannel. That would change structure, and the existing unsubscribeChannel name already matches the new names. The new names are loadSubscribeState, subscribeChannel and updateSubscribeIcon.

Every call site has to follow the rename. The onCreate-style setup calls loadSubscribeState. The click listener's else-branch calls subscribeChannel. Both success runnables, in the subscribe path and in unsubscribeChannel, call updateSubscribeIcon. The inline comment above rightClickListener names the subscribe handler and has to be updated to match. The existing Javadoc blocks already describe the new meaning, so they stay as they are. All three methods are private, so nothing outside this class can refer to them. I should still search the project for the old names in case something calls them reflectively or a string mentions them, though that is unlikely.

No behavior changes. The order stays the same: the flag syncs from the database before the listener is attached, and after a successful network call the flag updates before the icon refreshes. A test should pin down that tapping when unsubscribed sends the subscribe request and flips the icon only on success. It should also check that a failed or null response leaves the flag and icon unchanged.